In DishManagePresenter's batch delete, both the early return taken when no dish IDs qualify and the success callback copy mViewContract into a throwaway local before notifying the view. This adds noise and a second name for the same object. I want the view reached directly, with behaviour unchanged.

Today the empty-list branch and the batch-delete success callback each copy mViewContract into a local (viewContract and viewContract2). Each then computes netState as 1 when mDishes is non-empty and 0 otherwise, and calls onBatchDeleteSucceed on that local. The locals add nothing. The call comes right after the assignment with only the netState check in between, and that check touches mDishes, not the view field. So calling mViewContract.onBatchDeleteSucceed directly reads the same reference, after the netState check rather than before it. I'll drop both locals and leave the netState logic, the AlertMessage call and the ordering after the list is pruned as they are.

One edge case: the field could be reassigned between the copy and the call. Within a single synchronous method, probably on the callback thread, that window is negligible. A test should pin down that netState is 0 for an empty list and 1 for a non-empty list on both paths. It should also check that no request is made when dishesIDs is empty.